The floor-edit row binding no longer lines up with what it is built against. It keeps its bound item and event listener under names that probably differ from those its parent binding class declares. It also implements the focus-change, text-changed and invoke callbacks under method names that probably no longer match the shared callback interfaces. As a result the row does not build or wire up its events. The binding should use the field names its parent class expects and implement the callback names the interfaces now require. Rebinding, two-way text editing and click, focus and text events must behave exactly as before.

Right now the floor-edit binding writes the item in setItem and the listener in setListener to fields named model and listener. Every other part of the class reads those same names: the two-way text listener that pushes the input's text back through setFloorName, executeBindings when it reads floorNumString, showDelete, floorName, showClear and editEnabled, and each callback handler. The callback handlers are _internalCallbackOnInvoke, _internalCallbackOnFocusChange, _internalCallbackOnClick and _internalCallbackOnTextChanged. Each one copies the fields it uses into locals "for thread safety", checks the listener for null, and forwards the event, with the model in every case except click source id 6.

I think the cause is a naming mismatch, not a logic fault. The other bindings in this round are being lined up the same way, each with whatever its own parent class declares. CloudDiskMsgItemBinding moves to mModel/mListener. ChatRecordMsgSelfItemBinding and RecordVideoMsgVhBindingImpl move the other way, to model/listener. So there is no single project-wide convention to follow. Each binding has to match its own base class. For this one I expect FloorVhBinding to declare mModel and mListener, and I still need to confirm that in its source. The callback side is similar. Other bindings are picking up onSourceLongClick, so the callback interfaces probably now expose onInvoke, onSourceFocusChange and onSourceTextChanged. The click method keeps the name _internalCallbackOnClick here, so I leave it alone. I need to check that the click interface still declares that name.

I considered adding fields under the old names in this class and leaving the base class as it is. That is worse. The binding would shadow the parent's fields, and any code that goes through FloorVhBinding would see null. So I rename the fields in this class. Inside each handler I also rename the local copies to mModel and mListener. That keeps the "localize variables" pattern readable and avoids a local hiding a field with a different name.

No behaviour should move. The dirty-flag bits stay as they are: 0x1 for the item, 0x2 for the listener, and 0x5 gates the model reads. A null model still leaves editEnabled false, so the row keeps its disabled colours, both icons hidden and the overlay visible. A null listener still makes every handler a no-op, and onInvoke still returns null. The focus handler still passes the model as it is at focus time, which may be null. Source ids 5, 4 and 6 still route to onClearClick, onDeleteClick and onTopViewClick. The top-view case never reads the model, so there it only needs the listener local.

Other things that have to move with this are the callback interface declarations, if they are not already renamed, and every other binding that extends the same parent classes or implements the same interfaces. Some of those are in this set and some are not. I should search for any remaining _internalCallbackOnInvoke, _internalCallbackOnFocusChange or _internalCallbackOnTextChanged implementers. I should also look for code outside the bindings that reaches into the model or listener fields directly.

For tests, building the module is the first check. Beyond that, a test should set an item and a listener, execute the pending bindings, and assert that the floor number and name text reach their views. Typing into the input should update the model's floorName. Firing focus, text-changed, invoke and each click id should reach the matching listener method with the same model instance. A second case should leave the listener null and check that nothing throws. A third should leave the model null and check the disabled state and that a null model is delivered on focus change.